The activity that shows a room's details casts every `findViewById` result by hand: `(ImageView)`, `(TextView)`, `(ViewPager)`, `(LinearLayout)`. Newer Android SDK and support library levels make `findViewById` generic, so these casts are redundant. They clutter the setup code and trigger lint "redundant cast" warnings. I want this screen's view lookups to read cleanly, with no explicit casts, and to match the other activities being tidied the same way. Runtime behaviour must not change.

In `onCreate`, after setting up the non-cancelable `OProgressDialogViewV4`, the activity looks up `ivVolver` and attaches the click listener. It then looks up the title, rate, promotion, bed count, IVA, reserve and guest text views, plus the `ViewPager` `vpDetalleHabitacion`, the `LinearLayout` `llSelectores` and the two rate labels. Every lookup is wrapped in an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so the casts carry no information.

I'm removing each cast and keeping the assignments exactly as they are: same fields, same ids, same order. The listener wiring and the spannable "Tarifa:" label setup that follows stay untouched. The inferred cast is still checked at runtime, so a mismatched view type in the layout still throws `ClassCastException`. Nothing becomes looser.

One thing to watch: inference only works when the result is assigned to a typed variable or field. Any call where the result is used inline, such as calling a subclass-only method directly on the lookup, would need a type witness or a local variable. The lookups here are all plain field assignments, so none of them hits that case.

The same cleanup applies across the other activities, so the project's compile SDK must already expose the generic signature; I'll confirm that in the build config.

No new test is needed beyond the activity still building and launching. A smoke test that opens the room detail screen and checks the pager and labels are populated would confirm the views still bind.